Extra (manually entered) sport records are read and written through the wrong database accessor, `getDeviceDao()`, in the sport motion record list repository. Month syncs, the full list and the date-range list should all use the DAO that actually owns extra sport records, so stored records show up correctly.

In `SportMotionRecordListRepo`, three paths go through `HealthDataBase.getInstance().getDeviceDao()`. After a non-null extra-source response, the month sync calls `insertAll(items)`. The combined list's third job calls `getAllValidData()`. The ranged query calls `getBetween(startTime, endTime)`. Both read results are then mapped with `toCommonFromExtra()`, so the data is clearly extra sport data. The accessor names on `HealthDataBase` appear to be mismatched with the DAOs they return, and the same misnaming shows up across other callers such as the today-distance SPI, the watch repo and the view model. Those sites move to `getExtraSportDao()` alongside this one. I fix it by calling the properly named accessor at each site rather than patching the data or adding mapping layers.

The extra-source flag update through `updateMonthSourceFlag` and the `type`/`startTime` filtering stay as they are. The DAO methods probably keep the same signatures, but that still needs a check. A test should insert extra records via the month sync, then confirm that both `getAllValidData`-backed listing and the ranged query return them.